The Movee ad panel, like other panels, uses a method called getView() to hand back its presenter. That name clashes with the fragment's own getView(), so the real root view has to be reached through unclear helper names such as Ka() and ra(). I want the presenter accessor renamed so the framework's names mean what they normally mean and the code reads plainly.

Right now MoveeAdFragment overrides getView() to return getMoveePresenter() typed as EditorView. That override exists because EditablePresenter declares T getView() and extends ViewProvider<T>. Since the name is taken, onDestroyView has to use Ka() to reach the root view and remove the pending showAdRunnable. getHtmlText fetches strings through ra(), and the video setup calls videoView.a(...), with a comment saying the listener calls d(). None of these names say what they do. The cleaner fix is to give the presenter accessor its own name, getEditorView(), in EditablePresenter and drop the ViewProvider parent. The alternative is to keep the clash and wrap Ka() in a well-named helper, but that leaves every fragment fighting Fragment.getView().

Once the name is free, onDestroyView can use getView() directly. Its null check stays, so nothing is removed when the view is already gone. The string lookup becomes requireContext().getString. Unlike a nullable accessor, that throws if the fragment is detached, so getHtmlText probably needs to run only while attached. The return type narrows to MoveeAdPresenter. LayerListFragment, LoadingFragment and the new Unsplash panel must follow the same rename, and every caller that used getView() to reach a presenter still needs a look. A test should confirm two things: tearing down the view cancels the close-button reveal, and the accessor still returns the Movee presenter.